When the city lookup fails with a network error, a malformed URL or bad JSON, the caller of getCityById never gets a callback and is left waiting indefinitely. It should receive an empty city string, the same way it does for a non-200 status or a null body.

Right now getCityById runs the request on a new thread. It calls onCity("") for a non-200 status or a null body. But each of its three catch blocks, for MalformedURLException, IOException and JSONException, only prints the stack trace. A failed connection or an unparsable response therefore ends the thread silently. Anything that waits on OnCityCallBack, such as a loading state, probably never resolves.

The smallest fix that matches the existing convention is to call onCity("") in each catch, with the same null check on callBack that the other paths use. I'll keep the separate catches rather than merging them into one, so the printed traces stay as they are. I'll also update the Javadoc so it says exceptions now yield "". A body with no "city" key still invokes no callback. That is a separate gap that this fix does not address, and the comment should say so plainly. The callback still fires on the background thread, so callers already have to handle that. A test should force an IOException and a JSONException and assert that onCity receives "" exactly once.